Several push operations dispatched through TaskDispatcher's run switch crash right after they start their work. Turning off the push channel, checking channel status, unbinding a phone number, unbinding an account, unbinding tags, adding or removing an alias, and listing aliases when nothing is cached all begin their request or hand off their callback, then fail at once by aborting or throwing. The request never gets the chance to finish, and the caller's callback is not handled cleanly. Each of these operations should start its work and return normally, so results reach callbacks the way other cases already do.

In the run method of TaskDispatcher, a switch picks the operation to perform. For cases 14 through 21 the branch does its real work first. It gets the executor or the API, logs, records currentTimeMillis, and builds a pushnet.HttpRequest with a ResponseCallback or an EmptyCallback, or passes a TaskRunner or the callback to push.TaskExecutor.execute. It then ends in errors.ErrorUtils.abort() followed by "throw null", or just "throw null". So every one of these dispatches ends with an exception on the dispatching thread, right after starting an asynchronous request. The tag-unbinding branch has the same problem in its catch block: after pushnet.PushApi.handleError reports the PushException to the callback, it still throws.

The cause is just those terminal statements. The work before them looks complete. The request objects are built with their callbacks, and the executor receives its runnable. Nothing after the switch needs these branches to fail. Case 21 already shows the normal flow: when the cache lookup returns a value, it logs "get from cache" and keeps going instead of throwing. So I will end each of these branches with a plain break.

I could also try to reshape these branches into something cleaner, for example returning early or sharing a helper for the repeated logger-plus-HttpRequest pattern. That would touch far more than the bug calls for. Using break matches how the switch exits elsewhere and keeps the change local. I will not add error handling around the HttpRequest constructors either. Failures there should keep propagating as they do now, and the error path through ResponseCallback and handleError already exists.

A few edge cases need care. In case 18 the try block and the catch block both need a break. If only the try path is fixed, a PushException would still throw after handleError has already notified the caller. In case 21, break applies only on the cache-miss path. The cache-hit path goes on to its existing logging, and I leave it as it is. Case 17's request uses EmptyCallback, so it produces no result for the caller, only no crash. I also need to look at the code right after the switch to confirm that falling out of it does nothing unwanted for these cases. It probably only returns. Whether the HttpRequest constructor actually sends the request or needs a separate call also needs a look, since these branches never call anything on the object they create.

Tests should run each affected case through TaskDispatcher.run and check that it returns without throwing. They should also check that the expected request path is hit (unset-phone, unbind-account, unbind-tag, add-alias, remove-alias, list-alias), or that push.TaskExecutor.execute is called for the channel cases. One more test should make the tag-unbinding path raise PushException and confirm that the callback gets the error exactly once and run still returns normally.